On the change-profile screen, the avatar upload progress timer is never stopped. Starting a second upload leaves the earlier timer running beside the new one, and leaving the screen or cancelling the upload leaves it ticking too. Stale progress updates should stop and leaked timers should go away.

When an avatar upload starts, the activity shows the avatar background and the progress view. It then creates a new Timer and a new ProfileTimerTask and stores them in progressTimer and progressTask. A comment says the task starts after 200 ms and then runs every 5 ms. The old progressTimer is simply overwritten, so a second upload leaves the first Timer thread running and still updating the progress view. The cleanup path already cancels the uploader and sets it to null, but it never touches the timer. Once the upload is abandoned, the task keeps firing against the activity.

The fix is to cancel any existing progressTimer before creating a new one. In the cleanup method I cancel it and set it to null, the same way uploader is handled. The null checks cover the case where no upload has ever started. Cancelling the Timer drops its scheduled tasks, so progressTask needs no cancel of its own. Whether the task's own completion path also cancels the timer still needs a look. A test should start two uploads in a row and check that only one timer keeps firing, then run cleanup and check that no more progress updates arrive.